The communities host fragment still imports its view binding and the helpers `observeSingleFragment` and `setOnSafeClick` from old top-level packages. Those classes now live under the app namespace, so the file has to point there again to compile along with the rest of the app.

Right now `MenuCommunitiesHostFragment` imports `LayoutFragmentCommunitiesHostBinding` from `databinding`, and `observeSingleFragment` and `setOnSafeClick` from bare `util`. Across the codebase the generated bindings are being moved under `app.ui.binding` and the shared fragment helpers under `app.util`. Other screens are being pointed at those packages in the same way, for example the sign-up, login email and product sheet fragments. Once the old packages are gone this file stops resolving, so I will switch these three imports to the new packages. The other imports, like `app.mediapicker.BaseScreen` and `app.community2.setupWithActivity`, are already namespaced and stay as they are.

I will not add aliases or keep re-exports in the old packages. That would leave two import paths alive and work against the move. The class body should need no edits because the symbol names are the same. The check is that the module compiles and the communities tabs still attach and respond to clicks as before.